The pager adapter behind the calculator screen's tabs is called TabPagerAdapter2. The name says nothing about what it is for and looks like a leftover second copy of some other tab adapter. Anyone reading CalcActivity or the calculator tests has to open the class to learn that it holds the calculator tab fragments and their titles. Please give it a name that says it belongs to the calculator pager, and keep every user of it building and passing. Page order, titles and behaviour must stay exactly as they are.

TabPagerAdapter2 is a FragmentStatePagerAdapter with public lists of fragments and titles, matched by index, and a constructor that takes a FragmentManager. CalcActivity builds one from getSupportFragmentManager() and fills it with CalcAllFragment, CalcBookmarksFragment and the rest. The calculator tests cast viewPager.getAdapter() to this type so they can reach fragments.get(0) and fragments.get(2). Nothing about the class is wrong. Only the name is poor, and I want to rename it to CalcPagerAdapter. I'm not merging it into some shared tab adapter or making it generic. The "2" suffix probably means an earlier TabPagerAdapter exists, and if it does, it probably differs in ways I don't want to take on here. It still needs a look before anyone tries to fold the two together. A plain rename keeps the risk at zero.

The rename covers the class declaration and constructor, the file name (Java requires it to match the public class), the import and local variable in CalcActivity, and the import and three casts in CalcuatorsTest. The class stays in app.adapter. I'll search the project for any other reference, such as another activity, a layout or a proguard keep rule naming the old class. A missed Java reference breaks compilation, so it's easy to catch, but a string reference in a keep rule fails quietly, so that search needs care.

No new test is needed. The existing tests already cast the adapter, read the BMI row from the first fragment, filter by typing "g", "e", "s", and check the empty bookmarks text on page 2. If they compile and pass under the new name, the rename is complete and the page order and behaviour are unchanged.